The COPY INTO file index no longer lines up with its base class, whose leaf listing probably now yields plain Hadoop `FileStatus` entries instead of serializable ones. COPY INTO's listing must still drop files an earlier load already committed, in their listing order.

Today `listLeafFiles` in `CopyIntoFileIndexDelegate` declares a `mutable.LinkedHashSet[SerializableFileStatus]` result. It takes the parent's listing and filters it by passing each entry straight to `deduplicator.shouldProcess`. If the parent's `listLeafFiles` returns `FileStatus`, as I believe it now does, the method no longer overrides it. The filter call also no longer type-checks. I could convert the whole listing to serializable statuses and return that, but then the result type differs from the parent's again. It would also hand downstream code converted objects instead of the original statuses.

So I keep the `FileStatus` set as it is and convert only at the check, using `SerializableFileStatus.fromStatus(f)` inside the predicate. The filter still returns a new `LinkedHashSet` in listing order. I need to import `FileStatus` from Hadoop. One thing I still need to check is that the converted path has the same form as the paths committed to the store. A test should pin down exactly that: after committing `a.csv` from a source directory, a listing of that directory contains only `b.csv`.